In the payment detail screen, the code that formats the pay time and compares it with the cutoff time uses an unclear variable name, `sdf0`, for the parser. I want it renamed so its role as the input parser is obvious next to the display formatter `sdf`. Behavior must stay exactly the same.

Right now the block reads `detailData.record.payTime` and parses it with a SimpleDateFormat named `sdf0` using "yyyy-MM-dd HH:mm:ss". It then reformats the date for display with `sdf`, built from the `date_format` string resource. After that it reassigns `sdf0` to a fresh parser with the same pattern and parses `CUTOFF_TIME`, then compares the millisecond values. The names `sdf0` and `sdf` say nothing about which one parses input and which one formats output, so the code is easy to misread.

I'll rename `sdf0` to `parseFormat` at all four places it appears and leave `sdf` alone. The second `new SimpleDateFormat` with the same pattern isn't needed, and reusing the first would work, but I'm keeping it so this stays a pure rename. That makes the risk low: parsing, formatting, the try block's error handling and the cutoff comparison all stay as they are. No other code refers to the local, so nothing else needs to change. A test could check that the displayed date and the before/after-cutoff branch come out the same for a pay time on each side of `CUTOFF_TIME`.